Dialogs and navigation calls in the app go through two entry points, `Navigator` and `DefaultNavigator`, and two method names, `show` and `showDialog`. Call sites are inconsistent because of this. All navigation should go through a single navigator object with one name for showing a dialog, so that call sites are uniform and easier to maintain.

In this card dialog, the admin-toggle confirmation builds a `ConfirmQuitDialog` with a message and an OK label, then hands it to `Navigator.showDialog`, imported from `navigation2.Navigator`. Other screens do the same thing with a mix of `Navigator.show`, `DefaultNavigator.show` and `Navigator.showDialog`, plus `popBackStack`, `popToRoot` and `getTopFragment` on `Navigator`. The plan is to make `DefaultNavigator` the one entry point and `showDialog` the one method name. Here that only means changing the import and the receiver. The dialog's arguments and callback stay as they are.

The other call sites in LiveFragment, MainFragment, MemberNavigator and MsgContentFragment move to `DefaultNavigator` in the same pass. The `show` calls become `showDialog`. `DefaultNavigator` probably needs to provide `popBackStack`, `popToRoot` and `getTopFragment`, which still needs a check. A quick check is to confirm the admin confirm dialog still appears and its OK callback still fires.